When gesture overriding is turned off while the screen is resumed, the unlock status listener stays attached to PostUnlockIntentHandler even after the lifecycle pauses. It should be detached on pause regardless of the override setting, so a stale listener doesn't outlive the resumed state.

Right now onStateChanged returns early whenever overrideGesture is false, so both ON_RESUME and ON_PAUSE are dropped. That is fine for ON_RESUME, since we don't want to attach the listener when overriding is off. But if overrideGesture was true at resume and flips to false before pause, the ON_PAUSE branch never runs. The unlockStatusListener then stays on the PostUnlockIntentHandler singleton, which breaks the documented attach-only-between-resume-and-pause contract and probably leaks the controller.

I'll narrow the guard so it skips only non-pause events when overriding is off. I'm not removing the guard entirely, because resume must still not attach. The pause branch may now run when nothing was attached. I still need to check that it only clears the listener if the current one is ours, not another controller's. I'll update the KDoc to match. A test should resume with overrideGesture true, set it false, pause, and assert the handler's listener is cleared.